In the feed, the age label on a post that is nearly two weeks old looks wrong. A post 13 days old should read "2 week ago", and a 10-day-old post should still read "1 week ago". The labels for hours and months should stay as they are. People judge how fresh a post is from this label.

The week label comes from the date formatting that fills R.id.txt_portfoilo_date in the feed rows. I still need to read that code. My guess is that it truncates the day count to whole weeks, so anything from 7 to 13 days shows "1 week ago". I'll make a post between those two lengths be counted as the nearer week. The 10-day case must keep "1 week ago", and the existing "3 hours ago" and "2 Month ago" expectations must not shift. The test backdates a thirteen-day post and asserts "2 week ago". Like the other posts, it adds a MINUTE past the whole day so the test doesn't sit right on a boundary and flake.

The same adapter has bugs with recycled rows. When a post has no profile image URL, the view keeps the last picture, so I cancel any pending Picasso request and set ic_account_new instead. The image grid needs to be set visible again when the post has images. The tagged-name markup uses <bold>, which Html.fromHtml probably ignores, so I switch to <b>.